The order storage layer still takes the retailer argument as `Retailer2`, while the rest of the linking code is moving to the plain `Retailer` type. The order repository, its default implementation and the data-store-backed history should all accept and be scoped by `Retailer`. Then callers and tests can save and look up orders with `Retailer` values without a mismatched type name.

`DefaultOrderRepository` is a thin delegate. `saveOrder`, `getOrderReference`, `hasOrder` and `getOrders` each take a `Retailer2` and forward it unchanged to the `OrdersRepository` store, through `saveOrder`, `getToken`, `isLinked` and `getOrders`. The whole chain is typed on `Retailer2`. That covers the `OrderRepository` interface, the abstract `OrdersRepository`, and `DataStoreOrderRepository`, which even aliases it as `RetailerType`. So the parameter type has to change everywhere at once or the overrides stop matching.

I am renaming the parameter type rather than adding `Retailer` overloads or keeping an alias. Two parallel signatures on an interface would just confuse implementers. The behaviour stays the same: the delegation, the error logging, and the newest-first sorting in the data store. Tests that use `Retailer2.TARGET`, `WALMART` and `COSTCO` switch to `Retailer`. A test should still show that orders are kept newest first per retailer and that `hasOrder` only reads. Other callers of these methods probably also need a look.